Closing the serial activation dialog does not tell the main screen that it closed. Instead it fires the scan action's callback. The main screen then keeps pointing at a dialog that is gone, so a code scanned later can still be written into that closed dialog. Dismissing the dialog should notify the main screen first, so it forgets the dialog before the window closes.

Right now `dismiss()` in `SnActiveDialog` reads `pendingTask` and calls `cancel()` on it before `super.dismiss()`. The click listener shows that `pendingTask` is what the scan button fires, so `dismiss()` is poking the wrong callback. The field meant for closing is `activeTask`, which is also a `MainMenuCallback`. I'll have `dismiss()` call `activeTask.a()` and then `super.dismiss()`. It should be the owner's callback and not cleanup inside the dialog, because the stale reference is the activity's `activeDialog`. The scan result handler reads that field and writes into `activeCodeInput`. I expect the `MainMenuCallback` kind wired in as `activeTask` clears that reference, but that still needs a look. If `activeTask` is null, the dialog should just close. The callback runs before the window goes away.

While I'm in this file, the field types need to match what actually uses them. The confirm button calls `qrScanner.i(code)`, and the object behind that is the confirm action, `DialogAction`, so I'll type the field as that. The code input becomes `AppCompatEditText`, which still provides the `getText()` that `getActiveCode()` relies on. A test should pin three things: dismissing calls `activeTask` exactly once, it never touches `pendingTask`, and it is null-tolerant. Ideally it also checks that a scan result arriving after dismissal leaves the closed dialog's input alone.